Bluetooth connect and disconnect events are sent and handled across the app as bare numbers: 2 means connected and 3 means disconnected. This device connection screen is no exception. Nothing ties these numbers to their meaning, so a typo or a clash with another code would go unnoticed. The screen should express these events by name, consistent with the other screens, without changing behaviour.

Today the device connection screen registers an IConnectedStateCallback with ZPrinterManager. On a successful connect it stores the printer info, calls sentEventByEventBus(2) and finishes. On disconnect it sends 3. Its onEventComing listener finishes on code 2, and on code 3 it calls hideLoading, but only when the event carries data. Other screens reuse the same literal codes, among them 19 and 20 for the cloud connection and 6, 7, 10 and 11 for UI events. Every sender and receiver has to agree on these magic numbers by convention.

I'll use the named constants EVENT_BUS_CODE_BLE_CONNECT_SUCCESS and EVENT_BUS_CODE_BLE_DIS_CONNECTED from the companion of CurrentConstants.EventBusEventCode. I import them directly so the when branches stay short, as HomeFragment and BluetoothListActivity do. The values must remain 2 and 3, so existing senders I haven't touched still match. They need not be compile-time constants (const val) for use as when branches, since Kotlin accepts any expression there. Whether their values really are 2 and 3 should be checked. A test should confirm that a connect still finishes the screen, and that a disconnect hides loading only when data is non-null.